When the API base URL has no explicit port, the reachability check that decides whether to show the loading view fails. The app then treats a reachable server as unreachable. A URL without a port should be checked on its scheme's default port, 443 for https and 80 otherwise.

Right now, when AppConfig supplies a non-empty API base URL, I parse it with URI.create and call isHostReachable(api.getHost(), api.getPort()). URI.getPort() returns -1 when the URL carries no explicit port, which is the normal case for something like an https base URL. So the probe goes to port -1. It probably fails or throws inside isHostReachable, and state ends up as 2 even though the server is up. When no base URL is configured, the fallback path already uses host on port 80, and that stays as it is.

The fix is to keep the explicit port when getPort() is not -1. Otherwise I derive one from the scheme: "https", compared case-insensitively, maps to 443, and anything else maps to 80. A null scheme also lands on 80, because equalsIgnoreCase on the literal handles null. Tests should cover an https URL with no port (443), an http URL with no port (80), and an explicit port such as 8080 that must be kept.